The timing constants for entry doors (retry delay, return-home delay, first-failure memory) are written with doubled digit separators such as 60__000. They read like a typo and make the durations hard to check at a glance. They should use normal grouping, with every value kept exactly the same.

Java accepts several underscores in a row between digits, so 60__000 already means 60000. RETRY_AFTER_MS is one minute, RETURN_HOME_AFTER_MS is ten minutes and FIRST_FAIL_MEMORY_MS is three hours. Behaviour is fine, but the doubled separator looks like a slip, and a reader may wonder whether a digit is missing. The only fix needed is single thousands grouping, 60_000, in the three places that use the odd form. I am not switching to TimeUnit or Duration conversions: that would touch every user of these long constants for no gain. The multiplications stay as they are, and 3 * 60 * 60_000 is well within int range before it widens to long.

Nothing else should need to change, though other files may still hold the same pattern and are worth a quick look. A test only needs to pin the values: 60000, 600000 and 10800000 milliseconds. That also keeps the comment about ten minutes before returnHomeDue fires accurate.